The string-decoding call in NumberParser goes through a helper whose class and method names are unreadable, and which sits in an unrelated third-party package. The same kind of helper is scattered across many classes. We want one clearly named, project-owned decoder used everywhere, so the code can be read and maintained.

Right now NumberParser imports a class with an unclear name from the androidx.annotation.experimental package. In the constructor it calls a method with an unreadable name, passing STRING_DATA, 0, 21 and 1498, to build the message for the Throwable it throws after the date comparison. Sibling classes such as LoaderPair, ViewTextUpdater, LockedResource and DecodePath do the same thing, each through one or more oddly named classes in packages like androidx, kotlin or capacitor. I am moving all of them to one readable static helper with the same argument shape: the array, an offset, a length and a key.

I am keeping every argument exactly as it is, so each call decodes the same slice with the same key. The messages therefore should not change. It still needs a look whether all the old helpers really compute the same result before I treat them as interchangeable. Once no callers remain, the old helper classes can probably go. A test should check that the new decoder returns the same string as the old one for these inputs, including the NumberParser call with 0, 21 and 1498, and that the parser otherwise behaves as before.